When an end tag closes a D5, Pui or Rata element, the validator aggregates it with a bare 0 as the id. The aggregation step should be told which element it is actually finishing. Otherwise the aggregated results may be attributed to the wrong level, or may not be recognised at all.

In validareEndTag, the ID_D5, ID_PUI and ID_RATA cases each call aggregation(0) on the current object: _D5, _Pui, or _Rata[_cntRata]. Each of these classes probably defines its own internal id constant for the root element it represents, namely D5.ID_INT_DECLARATIAD5, Pui.ID_INT_PUI and Rata.ID_INT_RATA. The literal 0 only works if 0 happens to equal those ids, and nothing guarantees that. I still need to check how aggregation dispatches on its argument in each class.

I'll pass each class's own constant instead of inventing a new value or changing aggregation's signature. The constants already name the element, and the call sites stay as they are otherwise. The counters _cntPui and _cntRata, and the _writeDB branch after the D5 aggregation, are left untouched. A test should feed a document with a D5 containing Pui and several Rata elements. It should check that the totals each object computes in aggregation come out as expected, including for the second and later Rata entries.